When a shopper edits their delivery address during checkout on the older checkout flow and changes only the street line, name and postal code, the town is not kept correctly. The saved address should keep its town code, here "3401", so the order goes to the right place and the shopper does not have to pick the city and town again.

At checkout, the address screen lists delivery addresses. Each row has an edit button that opens CreateAddressActivity with the address. After saving, the row's addressLine click sets that address on the cart. The probable cause is that the edit form reloads its city and town pickers from the server and does not select the address's existing town code. So when the shopper leaves the pickers alone, the save sends an empty or default town. I still need to check how CreateAddressActivity fills its town spinner when editing, and what it reads back on save. I think the fix belongs there: an untouched picker should carry the existing code forward, rather than patching the cart after the fact.

The test should go the whole way through. It builds a basket with product 100101, moves on to CheckoutAddressActivity, and taps edit on the first row. It starts the edit screen from the intent that was actually started, then changes etAddress, etAddressName and etPostalCode without touching city or town. It saves, hands the result back, and selects the row. Finally it checks two things on the cart's delivery address: line 1 is "Moda Cad. No:7 D:2" and the town is still "3401". Checking the line proves the edit took effect, and checking the town pins down the fix.